The push receiver crashes when an XG push message arrives with no custom content. This happens both in the text/message path and when a notification is shown. Messages without custom content should be handled quietly as non-order messages, so the app stays up.

In XGmessageReceiver, two handlers call message.getCustomContent().contains("orderid") directly. The first, like the second, opens Main with FLAG_ACTIVITY_NEW_TASK when the app is in the background. The second is the notification-shown handler, which first posts OnOrderRefresh. A push sent without any custom payload probably makes getCustomContent() return null, and then contains throws a NullPointerException inside the receiver. I'm adding a null check ahead of the substring match in both places, so a missing payload is treated the same as a payload without "orderid".

I'm keeping the plain substring match and not switching to JSON parsing. That would change which messages count as orders, and that is a separate decision. The OnOrderRefresh post sits before the condition, so it still fires for every shown notification. I'm not handling an empty string separately because contains already returns false for it. Other receivers or callers of getCustomContent() probably need the same check. A test should deliver messages with null, empty, and "orderid"-bearing custom content and confirm that only the last one launches Main.